ExerciseActivity's static helpers for showing the pause and finish screens are being renamed. ExerciseFragment still calls the old names, so it will not compile. Its callers need to follow the new names so the pause, video and finish flows keep opening the right screens.

ExerciseFragment reaches ExerciseActivity's static helpers from three places. The video button calls showPauseFragment before playing the action's video through VideoPlayer, when VideoHelper reports video is available. The pause button calls showPauseFragment. openFinishPage calls showFinishFragment, but only when getActivity() is not null. The helpers are probably being renamed in ExerciseActivity to showFragment4 and showFragment5. PauseFragment's resume path also moves from removeFragment to showFragment. If any caller is left on the old names, the build breaks.

I am only updating the call sites. I keep the same FragmentManager argument, the null check on the activity and the VideoHelper branch. The new names do not say which screen they show, so I have to be careful to map them correctly. The pause screen goes to showFragment4 and the finish screen to showFragment5. I still need to look through the rest of the project for other callers of the old names. A test should check that the pause button and the video button open the pause fragment, and that finishing opens the finish fragment.